PointerInputHandler in app.progress.actions takes its seven captured state holders typed as the opaque X0.i0_2. That hides what they are. They should be typed as Compose's MutableState, so the handler reads like ordinary Compose code and matches the other call sites being cleaned up the same way.

PointerInputHandler holds a share view model, an item list, a result Ref, a coroutine scope and seven state holders, firstState through seventhState. It builds one event loop per pointer-input session from them. Each state holder is declared as i0_2<*>, imported from X0. That name is unclear. It is used elsewhere in the same role that androidx.compose.runtime.MutableState plays, for example as the target of casts from stored values in HealthSettingsScreen. So I'm replacing the X0.i0_2 import with MutableState and retyping all seven constructor properties as MutableState<*>. I'm keeping the star projection and the property names as they are.

I'm doing the same retyping in other files: ResetFlagLambda, ClearItemsAction, LaunchChildCoroutinesLambda, SwipeDragListener, and more. Mixing the two names across callers and callees would probably cause type mismatches. The constructors that build PointerInputHandler still need a look, to confirm that what they pass is typed as MutableState. A compile of the module is the main check. After that, a quick test that a pointer session still reads and writes through these states should be enough.